When the main screen opens for the first time, the reminder alarm uses the default notify_days, not the value from the settings that were just loaded. The configured interval only takes effect on the next launch. The reminder should follow the loaded setting from the first launch onward.

The main activity test currently describes the bug as intended behaviour. After one launch it expects `alarmDaysAhead` to be 1, the default. Then it relaunches and only then expects 3, the served notify_days. So the reminder is probably scheduled before the settings request completes, and it reads whatever notify_days is in memory at that moment. On a fresh start that is the default. My plan is to schedule, or reschedule, the alarm once the general settings have been loaded and saved. That way it reads the same loaded settings the test sees through `SharedPrefs.getGeneralSettings(activity)!!.notifyTitle`. I also want to check whether an alarm set earlier with the default needs to be replaced. And I need to decide what happens if the settings never arrive, since the default might still have to apply then.

The test should pin down one launch only. It sends the served settings with notify_days 3, records the launch time, opens the activity, and asserts that the alarm is 3 days ahead of that time. The second launch goes away, so `launched` and `activity` can become vals. The other assertions (mail info, privacy policy, filtered stores cleared, ad view, tab swaps) stay as they are.